When a user sends feedback with a photo attached and then presses Back, the app asks for confirmation and closes the feedback screen. The server may still answer the text submission after that. Today that late answer is still handled as normal, so the attached picture can be uploaded and a dialog can appear for a screen that is already going away. A cancelled feedback should leave no picture on the server and show nothing once the user has backed out.

In MOFeedbackActivity, the response handler's handleMessage calls super.handleMessage, then clears isSending and carries on with the reply. The comment there says uploadAttachment sets the flag again when another image goes out, so a successful text reply is probably what starts the image upload, and other replies show a dialog. Nothing in that path checks whether the user has already cancelled. If Back is pressed and confirmed while the text request is still in flight, the activity finishes, but the reply arrives later and still triggers the upload. That leaves a picture attached to feedback the user abandoned.

The simplest signal that the send was cancelled is that the activity is finishing. The cancel path already confirms and closes the screen. So at the top of handleMessage, right after super.handleMessage, I return early when isFinishing() is true. That drops the reply: no dialog on a dying window and no further uploadAttachment. I could add a separate "cancelled" field instead, but isFinishing() already carries exactly this meaning and needs no extra state to keep in sync. I keep the super call ahead of the check so the base class still does whatever it does with every message. I skip resetting isSending on this path, which should not matter once the screen is closing.

The test has to force the ordering. It holds the lock on KcoolServer's store so the server cannot answer the text until after the title button is clicked, Back is pressed and the dialog's positive button is clicked. It then asserts the activity is finishing and lets the server settle. The feedback row must still exist in "dis", but no "files" row may carry its DISID as SEQID.